Our parameter null-checks go through an in-house helper, `app.settings.v_2.o(value, "name")`, throughout the codebase. This includes the follower list controller's constructor and its click handlers. The name says nothing about what the call does, and it lives in a settings package that has nothing to do with argument validation. Readers have to look it up to learn that it is a null guard. We want every one of these checks to use the standard, self-describing Kotlin runtime null-check. The guarded parameters and their reported names should stay exactly as they are.

In this controller the constructor guards `listener`, and the static click handlers guard their arguments. `handleRefreshClick` and `handleLoadMoreClick` check the controller under the name "this$0". `handleUserClick` and `handleFollowClick` check both the controller ("this$0") and the user ("$user"). All of these calls go through `v_2.o`, imported from `app.settings`. The name is unclear, and the package placement is misleading. The rest of each handler only touches the listener: refresh, load-more, setting `userClickEvent`, or the follow path that skips users whose `isLoading()` is true.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `v_2` import. I'd rather do that than rename `v_2.o` into something clearer. The standard call is already what a Kotlin reader expects. The project pulls in kotlin types elsewhere, since I see a `Function0` reference in a span class. And keeping a private wrapper just duplicates the runtime. I keep the argument order and every name string unchanged, so that any exception message still names the same parameter. I should still confirm that `checkNotNullParameter` throws the same kind of exception `v_2.o` does. If it differs, callers or tests catching a specific type could notice.

This is a sweep, not a one-file change. The file-tree entries, EventParams, the badge classes, VideoSurfaceHolder, the selection operator, UsernameClickSpan, the settings composable, the notification state, RecommendedUsersViewModel and PlaybackListener all use the same helper and need the same treatment, and probably more files beyond those. Some of them call it fully qualified rather than through an import, so those need the import added. Once no callers remain, whether `v_2` itself can go needs a look. A test should pin down that the constructor throws when given a null listener, that the message names "listener", and that click behaviour, including ignoring follow taps while loading, stays the same.